The change-email screen is out of step with its new wiring: it now gets a holder around the REST user repository, and that user model has no isEmailVerified flag. The screen should send the new address through that repository and keep the stored session in sync afterwards.

Right now ChangeEmailScreen calls changeUserEmail(userId, email1) on changeEmailInteractor.userRepository. On success it copies the stored session user with the returned email and isEmailVerified. The component now injects changeEmailInteractor as an app.email.UserHolder wrapping app.user.dto.RestUserRepository. So the old method and field names probably no longer match what that repository and its user type offer. The state to carry over is isActive. I keep the existing approach: copy the stored user and take only email and that flag from updatedUser, rather than replacing the whole session with the response, so that other stored fields survive.

For the request I switch to the repository's changePassword(userId, email1). That name is odd for an e-mail update, so I still need to check what it actually sends before relying on it. The io/main-thread scheduling and ChangeEmailResultHandler stay as they are. A test should pin down two things: after a successful response the session holds the new email and isActive with the other fields untouched, and the result arrives on the main thread.